The results screens compare strings and check non-null parameters through helpers with unclear names, such as j7.k_2.a and j7.k_2.e. A reader can't tell what a line like j7.k_2.a(selectedTab.getValue(), "bests") does without tracing the helper. I want these calls in ResultListContent, and in the other files that use them, to use the standard Kotlin runtime equality and null-check helpers. That way tab and highlight checks read plainly. Behaviour must stay exactly the same: the same tabs, highlights and expanded-history logic.

ResultListContent makes several string equality checks through j7.k_2.a. It decides whether the selected tab is "bests", so that best-time cards with expandable history appear instead of result cards. It checks whether expandedKey equals the current eventKey, so that only one event shows its history. It also builds the two heatHeader flags from the highlight value: the first is true for "observed" or "starts", the second only for "starts". The sibling files also use j7.k_2.e as a non-null parameter check. The name tells nothing, so every reader has to look it up.

I plan to replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add the import to each file. The other route would be to rename the j7.k_2 helper or wrap it. That still leaves a private alias for something the Kotlin runtime already offers under a well-known name, so I would rather call the runtime directly. Before relying on that, I need to confirm that j7.k_2.a really is null-tolerant equality with the same semantics as areEqual, and that j7.k_2.e throws the same way checkNotNullParameter does. Probably they match, but the edge case is a null getValue(). With areEqual, null against "bests" is false and null against null is true, and the current helper must agree.

The same swap has to run through ResultsListBuilder, AthleteProfileItem, AthleteOpenAction, EditorCommand and any other users. Tests should fix the tab and highlight outcomes, including the two heatHeader flags and the single expanded event, with the state value null, an unknown string, and each known tab.